The user-migration callbacks still take the old `UserMigrationManager` type and use Java-style accessors such as `SharedPrefsHelper.getDefaultPreferences()`, while registration now goes through `UserMigrationRegistrar`. Point the migration flow at the registrar so it builds and runs against the current APIs, without changing its behaviour.

`ClearMigrationFlagsAction` runs once migration succeeds. It casts the result to `SuccessOutcome`, closes quietly with "User data migration successful", and writes false to two keys in the default preferences: "migrationSpiderTxtUser" and "migrationDisplayNameAndEmailAndCreatedAtUser". `MigrationCallback` reads these keys, and when both are false the next event returns early. The class still takes a `UserMigrationManager`, but `registerMigration` is moving to pass `UserMigrationRegistrar` itself, and `closeQuietly` here already uses the registrar. So I retype the constructor parameter to `UserMigrationRegistrar` and keep the field name, which keeps the body readable.

For the flag writes I switch to the property-style `defaultPreferences` with `putPreference` as an extension called inside `with(SharedPrefsHelper)`. That matches how `MigrationCallback` now reads `SharedPrefsHelper.defaultPreferences`. The key strings and the false value must stay exactly as they are. Changing or dropping either key would make the migration run again on every event. The same retype goes into `MissingProfileChecker` and `MigrationCallback`, along with their accessor updates. A test should confirm that both keys read back as false after `accept`, and that a following event skips migration.